The chat sign-up flow no longer lines up with its step models and base fragment. The agreement model's flag is now `buttonIsEnabled`, and the sign-up state carries `chatSignUpInfoUiModel`. The step fragments now bind through these names and use navigation actions that live outside the module's package. Because the view model is still internal and refers to the old property names, the flow does not build and those actions cannot reach it. The view model has to match the current models and be usable from outside the module.

ChatSignUpViewModel is declared internal. In init, in the checkbox toggle branch and in onGoToSignUpStep it still builds ChatSignUpAgreementUiModel with `enableButton` and copies ChatSignUpState with `signUpInfo`. The step fragments now read `model.buttonIsEnabled` and `data.chatSignUpInfoUiModel`, so the models probably carry those names now and the old named arguments no longer compile. The phone and name fragments also hand themselves to actions in the `signup` package, such as GoToPhoneStepAction and PhoneChangedAction, instead of calling the view model through lambdas. Those actions probably reach the view model through the fragment's public `viewModel` property, so the internal modifier has to go.

I considered keeping internal and moving the actions into the module. I rejected that because BaseChatSignUpStepFragment is already becoming public and now exposes `viewModel: ChatSignUpViewModel?` as a public override. A public declaration cannot expose an internal type, so the view model must be public. The renames are purely mechanical. The values stay the same: the button is disabled initially and follows the toggled checkbox, and the latest typed name and phone are pushed into state when changing steps. Only the argument names change.

Any other places that construct these models with the old names still need a look. A test should pin down three things. The agreement state should start unchecked with the button disabled. The enabled flag should follow the checkbox state after toggling. After onGoToSignUpStep, the state's `chatSignUpInfoUiModel` should hold the current name and phone.